Saving a daily harvest sends the wrong record ids. The ranch, grower and field ids all come from whichever of the field, ranch or job-type pickers was used last. So picking the job type after the ranch and field sends that job's ids instead. The ranch id is also filled from the grower id. Saved harvests can end up attached to the wrong ranch or field, depending only on the order the user picked things. The ranch and grower ids should come from the picked ranch and the field id from the picked field, whatever the order.

Right now the field, ranch and job-type spinner listeners in DailyHarvestActivity each assign the picked item to the single `vendorModel` property, replacing it as a whole. `isValid` then reads every record id from that one object. `ranchRecordId` is taken from `growerRecordId`, `growerRecordId` from `growerRecordId`, and `fieldRecordId` from `fieldRecordId`, all on whatever `vendorModel` holds at save time. The field and ranch listeners also end with a bare expression, `vendorModel.mapCodingInfo.fieldRecordId` or `ranchRecordId`, that does nothing. It looks as if the intent was to capture those ids, but nothing is stored.

There are two causes. The first is that one shared holder gets overwritten by unrelated pickers, including the job-type one, which has nothing to do with ranch or field ids. The second is a copy slip: the ranch id reads the grower id. I don't want to just reorder or patch the reads. The shared holder is the real problem, so I'll give each relevant picker its own slot. That means a `fieldModel` and a `ranchModel`, both starting as an empty `VendorModel()` so they are never uninitialised. The field listener stores into `fieldModel`, the ranch listener into `ranchModel`, and the job-type listener stops touching the shared model at all. It still fills the job-type and pay-rate text as before.

In `isValid`, the ranch and grower ids both come from `ranchModel`. The ranch id is read from its `ranchRecordId`, not from `growerRecordId`. For the field id I read `fieldModel.mapCodingInfo.recordId`, the picked field record's own id, rather than its `fieldRecordId`. That probably matches how the field list items are shaped, and it is what the planting screen does with its field pick. The dead expression statements in the listeners go away.

Because the pickers no longer assign `vendorModel`, I need to check where else that lateinit property is set and read in this activity. If nothing else initialises it before use, a save could throw. If the user never opens a picker, the new slots hold default `VendorModel` values, so the ids go out as whatever `MapCodingInfo` defaults to. That is probably blank, and the existing text-field checks should still catch a missing ranch or field name. The same shared-holder mistake appears in the planting and weight screens, and those get the same kind of per-picker slot.

A test should pick ranch, then field, then job type, and confirm that the submitted ranch, grower and field ids match the chosen ranch and field. It should then repeat with other orders and get identical ids. It should also assert that `ranchRecordId` equals the ranch's own ranch id and not its grower id, and that choosing a job type last leaves all three ids unchanged.